The checked-cast helper on PdfCasts is called through an opaque name, spr___29, and this appears at every place the PDF code turns a primitive into a PdfArray, PdfNumber, PdfName or PdfDictionary. That makes the text-markup annotation widget and many other classes hard to read and review. The helper should carry a name that says it casts, with every caller across the codebase updated, while cast behaviour stays exactly the same.

In this widget, PdfCasts.spr___29 does three jobs. It turns the colour entry read from the dictionary into a PdfArray. It turns each of the first three entries of that array into a PdfNumber to get r, g and b. In readType it turns the "Subtype" entry into a PdfName. The calls always take a value and a target class, and callers then cast the result, null-check it, or use it directly. So the method works as a typed cast that can fail softly, yet its name hints at none of this. I am renaming it to cast. At the same time PdfObjectWriter.spr___24 becomes dereference in the other files, because there it plainly resolves references.

This is a rename only, so every call site must move together or the build breaks. In this file that means the colour read and readType. Outside it, ResourceEntry, sprXBA, sprfdA and probably more still need a sweep for any remaining spr___29 or spr___24. The second argument and the behaviour stay the same: callers that null-check the result, as ResourceEntry does for the matrix and the "Group" boolean, still get the same value. No logic changes. A test only needs to confirm the project compiles and that reading an annotation's colour and subtype gives the same results as before, including the empty-colour fallback path.